In the call test, the check that hearts start rising after the peer follows back is written inline. It uses reflection on whatever class the bubble view happens to be, and it only catches the access error, wrapping it in an IllegalStateException. The check should read as plainly as the other steps in the test, name the bubble widget it depends on, and be usable anywhere else in the test class that needs it.

Right now the follow step in CallTest looks up the field `running` through `findViewById(R.id.view_bubble).getClass()`, so it resolves against the runtime class of the view instead of a known type. If the layout ever changes what sits behind that id, the failure is an opaque NoSuchFieldException thrown from the test body. That lookup throws outside the lambda. Inside the lambda, only IllegalAccessException is caught and rewrapped as IllegalStateException. The nine or so lines of reflection also bury the intent of the one await they serve.

I'll add a small helper, `hearts()`, to the class. It reflects on `WBubbleView.class` directly, which needs the import. It does the field lookup and the read in a single try, catching ReflectiveOperationException so that a missing field and an inaccessible one both surface the same way, as IllegalStateException. Repeating the lookup on every poll costs little compared with the clarity. The call site becomes `await("hearts", this::hearts)`, and the helper sits next to the existing `peerSendsText` helper.

I considered caching the Field, but that would bring back the same ordering split, so I'm not doing it. Behaviour for the passing case is unchanged. The test should still pin that hearts start only after the follow arrives. A separate cleanup touches DiscoverTest and probably doesn't affect this file.